Three of the Sequences > Edit tests in the image store test class each begin with the same four steps. They open the editor from the menu, wait for its window, type SEQ1 into the sequence field and press Go. The tests that showing the first image on Go again, Remove, and a saved order number each repeat this block word for word. Any change to how the editor is opened then has to be made three times, and it is harder to see what each test is really checking. The tests should share one way of reaching "SEQ1 open in the editor" and keep the same behaviour.

Today t8g, t8h and t8f each start the same way. Each calls TestDatabase.edt to run menu.sequenceEditor_actionPerformed(null), then TestDatabase.waitForWindow(SequenceEditor.class). Each then uses FlotsamDatabase.set to put "SEQ1" into sequenceField and clicks goButton. Only after that do they differ: t8g reads fileNameField and moves on, t8h sets up a dialog answerer and removes, and t8f saves an order number of 7. The setup is plain copy-paste, and each test's intent sits below four lines of noise.

I'll pull those four steps into a private static helper in this test class that returns the SequenceEditor. A name like editSequence1 tells the reader exactly which state they start from. The javadoc will say it is the editor as the menu opens it, with SEQ1 chosen and Go pressed. It can be static because menu and click are static in the class. It declares throws Exception because edt and waitForWindow already throw. I could make it take the sequence name as a parameter. But every caller uses SEQ1, and a fixed name keeps the call sites short. A JUnit @Before won't work here, because other tests in the class don't want the editor open. Other test classes are doing the same kind of tidy-up: a shared patientDetailsFor in FormsFixture, and a parameterised localSender in ControlTest. So a small named helper fits the pattern.

The order of calls inside the helper must stay exactly as it is. In t8h, the dialog answerer is started after Go and before Remove. The helper returns before the answerer starts, so that timing is kept. Nothing in the helper touches buttonPanel or any other field, so what each test does afterwards is unchanged.

No new test is needed, since behaviour doesn't change. The three existing tests must still pass as they do now. That shows the helper leaves the editor in the same state: the first image of SEQ1 shown, ready for next/previous, remove and save.